The product tab (Tab2) has two problems. Its list adapters give each row the layout params of a linear layout. A ListView row needs the list's own layout params, so the rows can be sized wrongly or fail once the list recycles them. Its Volley callbacks also call getActivity() again when they show a toast, so a reply that arrives after the fragment has been detached gets a null context. I want the rows to keep their intended full-width heights without the wrong params type. I also want the error toasts to still have a usable context when the reply comes late.

json_products already checks isAdded() and that getActivity() is non-null before it builds the request. But the response listener's JSONException branch and the ErrorListener both call getActivity() again when they make a toast. Those callbacks run later, after the network reply. If the user has left the tab, getActivity() can return null by then, so the guard at request time does not protect them. The local act already holds the activity, so I make it final and use it in both anonymous classes. A captured Activity is still a valid Context even after detachment, and that is all the toast needs. I capture the activity rather than adding a second isAdded() check inside the callbacks because the user should still see the error message. The trade-off is that the callback briefly keeps a reference to the activity until the request completes.

Both adapters in this file call convertView.setLayoutParams with LinearLayout.LayoutParams. One sets rows to 5% of screen height, the other to 20%. A ListView expects its children to carry AbsListView.LayoutParams. With any other type it probably replaces or casts the params during layout, so the explicit size can be ignored or cause a crash. I switch to AbsListView.LayoutParams with the same width and height expressions so the sizing stays the same, and I replace the import.

Tab1 has the same two patterns, including a comment noting it lacks Tab2's guard, and the tab activity's ListViews also use these params. They should get the same treatment so the tabs behave consistently. A test should check that each row's layout params are AbsListView.LayoutParams with the expected height. It should also deliver an error response after detaching the fragment and confirm that the toast is shown without a null context.